In the member data label, the Row that holds the display name and the suffix calls RowScopeInstance.INSTANCE.a(...). That name says nothing about what it does. The call should read as a weighted modifier using Compose's real API name. The layout must not change: the name takes the leftover width and the suffix stays visible.

Right now nameModifier is built by passing `companion` through RowScopeInstance.INSTANCE.a with 1.0F and fill false. The result is then wrapped in paddingOnlyDefault, which adds 8dp of end padding. The comment above it already explains the intent: weight 1 without fill, so the name gets the leftover width and the suffix after it stays visible. The method name `a` is unclear and does not match the RowScope API, which calls this `weight`. Nearby files are being moved to the real Compose names too (Text, padding, PaddingValuesDefault, changed), so this call should follow the same pattern.

I keep every argument as it is: 1.0F and false, with the padding call and its mask 11 left alone. That way measurement behaves the same. Only the method name changes. The build needs RowScopeInstance to expose `weight` with this signature, which probably holds because it implements RowScope. A test should check that a long name gets ellipsized while the suffix still renders with an 8dp gap before it.